After a page is opened from the history list, the browser keeps going back to it. Browse somewhere else, leave the app briefly and come back, and the history page loads again over what the user was reading. It should load once, and later resumes should leave the current page alone. While in this code: network images do not load in one settings block, the JavaScript on/off preference is ignored because JavaScript is always turned on, and the tab-list database cursor is never closed.

The resume path reads the "historyTitle" and "historyUrl" extras from getIntent() and calls browesrFrag.loadPrefrenceString whenever the title is non-null. The comment there notes that onNewIntent does not call setIntent, so getIntent() keeps returning the launch intent and its extras. Nothing clears them, so every pause and resume loads the history page again. I will remove "historyTitle" from the intent right after loading it. The null check keys on the title, so that one removal is enough to stop it. This is simpler than adding a separate "already loaded" field that would then need saving across recreation. The static-flag branches below also read "historyTitle", so I still need to check whether they depend on the extra surviving. The test should open a page from history, load a different URL in the tab, pause and resume the activity, and assert that the new URL is still the loaded one.

The settings block near the end calls setBlockNetworkImage(true) and also setLoadsImagesAutomatically(true). The first call overrides the second, so remote images never show. I will pass false. Elsewhere, setJavaScriptEnabled(true) ignores the user's choice. I will read sharedPreferences.getBoolean("isJavaScriptEnabled", true), so the default stays on. I should confirm that the settings screen writes that exact key.

The tab-list loader walks a cursor with moveToNext but never closes it, which leaks a database cursor every time it rebuilds. I will close it after the if block so it closes whether or not rows came back. The adapter setup and the click-listener check on tabsArrayList stay as they are.